The charge-schedule service state that late subscribers see is faked. When a query last succeeded, a new observer is shown "loading" even though nothing is loading. Meanwhile the first load of a vehicle's info reports publishes no state at all. As a result, a schedule screen opened mid-save, or after one, cannot tell real work from stale success. Observers should get the true state, and a screen opened during a save should wait for that save and show its outcome.

Right now `ServiceHub.observe` rewrites the first state an observer receives: a held `SuccessState` becomes `LoadingState`. That stands in for "a reload might be coming", but nothing guarantees one does. In `VehicleRepository`, only `updateChargeSchedules` publishes to the hub; `vehicleInfoReports` loads silently. I'd rather make the hub honest and have the repository publish for every load. `observe` then returns the shared flow as is. `vehicleInfoReports` publishes loading when it starts and the result when the call returns, and `refresh` triggers that load for the session's vehicle. The query building and the success/failure-to-state mapping move into small private helpers so both paths share them. Whether `EvScheduleViewModel` correctly waits through a real `LoadingState` still needs a look.

The test has to pin the in-flight case. I stall the server, start the failing save with pin "0000", and wait until the service reports `LoadingState`. Then I open a second view model, give it a moment, and release the server. The service must end in `ErrorState` with `saveSucceeded` false. The reopened model must carry an error containing "AuthFailureError" and no schedules. I'll wait for either an error or schedules, so a wrong outcome fails on the assertion instead of timing out. The opening wait probably only needs schedules now.